When the receiving side (not the publisher) opens the complaint form from a paid transaction, the form shows that user's own name and id as the party being reported. The complaint should always name the other party in the transaction. Right now a receiver's complaint ends up pointing at themselves.

Today `isComplaint` always fills `userName` and `receivUserID` from `mOrderReceData.getUserinfo()`, which is the receiver. When the publisher complains, that is correct. When the receiver complains, the form names the complainant instead of the publisher. The comment says the form always gets the receiver's (userinfo) name and id. I will make the bundle follow the rule `showUserView` uses. If `UserUtils.getUserId()` equals `mOrderReceData.getPubuserid()`, the current user is the publisher and the other party is `getUserinfo()`. Otherwise it is `getPubuserinfo()`. I choose that `UserInfo` once and read both name and id from it, so the two fields cannot disagree. I should confirm that the `==` comparison matches how `showUserView` compares those id types. The existing test covers the publisher path. I will add a neighbour (receiver) session that opens the same receiving and reaches `ComplaintDialogActivity`. It should assert that `jf_name` shows the publisher's username and that submitting still succeeds.